On the order history screen, when a user taps an unpaid order and picks a card, the confirm button in the payment dialog only repeats the title's wording and gives no amount. It should say "Pay" plus the price, so users know what they are about to pay before tapping.

In the OrderHistoryFragmentTest flow, the test taps the $20.00 row and waits for the payment dialog. It then clicks btn_done blind, without checking its label. That label was the title's own words with no amount, so the test would never have caught it. The grab-and-go select-payment screen has the same kind of problem: its button had carried the chooser's "Pay %1$s" unformatted, and it should read "Continue". So the fix probably sits in the shared payment chooser layout or its binding. Each host should set the button text, either by formatting the amount in or by giving its own wording, rather than falling back to the title string.

For the test, I want to pin down the label's shape, not one exact price. I'll match the button text against the regex "Pay \$\d+\.\d\d". That accepts any two-decimal amount but rejects the bare phrase and a raw format placeholder. The assertion message is the actual text, so a failure shows what was rendered. I read the button as a TextView, which needs a new assertTrue import, then click it as before, and the receipt and paid-list checks stay unchanged.